In CcbMemorySizeUtil, the reflective call that gets the current user id and passes it to getPackageSizeInfo goes through a throwaway Object and a variable vaguely named intValue. Tidy it so the user id is named for what it is and reads directly, with no change in behaviour.

Right now the branch looks up UserHandle.myUserId by reflection and invokes it with pm as the receiver. The comment notes that pm is ignored because the method is static. The result goes into an Object named myUserIdObject, which is then cast to Integer and unboxed into intValue. That value goes into the argument array for the reflective getPackageSizeInfo call, next to packageName and a new PkgSizeObserver. The extra variable adds nothing, and intValue hides the fact that this is a user id. I plan to cast the invoke result straight into an int named userId and pass userId in the array.

The cast and unboxing stay exactly as before. A null or non-Integer result still throws, and the surrounding catch of Exception still handles it, so behaviour does not change. This matches the same kind of cleanup being done elsewhere, such as dropping redundant String.valueOf wrappers and temporary returns. No test needs to change. At most, one could check that package size queries still reach the observer.